The user centre misbehaves in several ways. If the platform server is unreachable when the centre opens, it crashes instead of telling the player and closing. A grid cell that is reused for another menu item can later flip to the previous item's picture once an old download finishes. Web-page menus show nothing at all, and phone links inside them don't work. Sending feedback blocks the screen while the request runs. The centre should handle each of these cleanly, and tests should hold that behaviour in place.

When `MenuTask.onPostExecute` gets the menu JSON, it parses it into a `Result` and reads `result.resultCode` with no null check. With the server down, `menuJson` is null or unparsable, so the parse gives null and the activity crashes. I want a null result treated as a network failure. That means a toast of "网络连接失败，请检查网络设置" followed by the same `popViewFromStack()` the error branch already does. My test registers a user, stops `PlatformServer`, opens the centre, and waits until the activity is finishing. Then it checks that toast text.

In `ImageDownloadTask`, `openStream` hands the raw network stream to `applyStream`, which reads it on the UI thread. It then calls `setImageBitmap` on whatever holder it was given, even if that holder now shows a different item. I'll do the read in `openStream`, off the UI thread, and pass on only the bytes. When the download finishes, the image is set only if `url.equals(holder.getTag())`. A bitmap that fails to decode is neither shown nor cached. `saveBitmap` and `readStream` should close their streams in `finally`, so a failure doesn't leak them. This relies on the adapter tagging each `ThumbnailView` with its current url when it binds. That still needs a look, and probably needs setting if it isn't done yet.

The reuse test has to produce the race on purpose. It points the cache at mounted external storage and clears the static `baseDir` on `CacheDirectory`. It waits until item 1's picture is cached, then deletes item 0's cached file and binds a fresh cell to item 0, which starts a download. It then rebinds that same cell to item 1. To know the stale download has ended, it deletes item 2's file and waits for a later cell to get a 72-pixel-wide bitmap. That ordering probably depends on AsyncTasks running one after another, which I should confirm. Finally it decodes item 0's picture from its URL and asserts the reused cell's bitmap is not the same.

For web pages, `MenuItemClickListener` sets the clicked item's `type` to 1 before branching, so the type-0 `ContentFrameView` path can never run. Case 5 builds a `WebView` and loads `pageUrl`, but never attaches it anywhere. I'll drop the forced assignment and push the case-5 view onto the view stack, so back returns to the menu. The test adds a `Menu` with id 7 and a `pageUrl`, then opens it. It expects the loaded URL to start with `pageUrl + "?data="`. It also expects the WebViewClient to turn a `tel:` link into an `ACTION_VIEW` intent with that data string. Whether `ContentFrameView`'s client already builds the `?data=` query and handles `tel:` still needs checking.

`FeedbackView` calls `submitFeedback` inside the click handler, so the UI thread waits on the network. Any parse exception is also swallowed silently. I'll move the call into an AsyncTask and show the result in `onPostExecute`. A failure there gets a "网络繁忙，请重试" toast rather than silence. The inputs are still cleared only on success, so a failed submission can be resent as it is. The listener is still called right after the task starts.

The existing feedback test asserts the thank-you toast straight after the click. Once the request is asynchronous, that toast appears later, so the assertion becomes a `waitUntil` on the same text. The server-side checks on content and contact stay the same.